The live TV interface preferences carry names that don't match what they control. The group is called "host" prefs, even though the code comment describes it as the "/live_interface" settings. Two of its durations are named zapHostDelay and statusHostTimeout. This vocabulary leaks into the settings fragment and into every test that reads or changes these settings, which makes the code harder to follow. I want the group and its fields named after the live interface and what each value does. Values users already saved must keep loading exactly as before.

Right now LiveTvPreferences exposes a data class HostPrefs through a hostPrefs getter and an updateHost function. The getter builds the object from SharedPreferences keys such as "keyBindings.<action>", "zapHostDelay" and "statusHostTimeout". updateHost applies a copy block and writes every field back. The comment above the class already says it is the live TV interface ("/live_interface"), so the "host" wording is the odd part. The delay fields are named zapHostDelay and statusHostTimeout, and the second name doesn't say what it does.

I will rename the class to LiveInterfacePrefs, the getter to liveInterface, and the updater to updateLiveInterface. The fields become zapDelay and hideDelay. An alternative would be to keep a deprecated hostPrefs alias, but every caller is inside the project, so a clean rename is simpler than carrying two names. The storage keys are the one thing I must not touch. Renaming "zapHostDelay" or "statusHostTimeout" on disk would silently drop values users have already saved. So the Kotlin names change, but duration("zapHostDelay") and putDuration("statusHostTimeout", …) keep the old strings. The key-binding, grid-section, workWithLocalPlaylists, hideAfterSelection and hideAdult keys stay as they are.

Every caller has to follow. LiveTvInterfaceSettingsFragment reads keyBindings, overlaysAsVertical, hidePrefixes, hideNestedGroups and the gridSections toggles, and writes them through the updater. ChannelGroupsTest and EpgTest set key bindings before starting the player. Other consumers of zapHostDelay or statusHostTimeout, probably the live player code, still need a look so that they compile against the new names.

In SettingsTest, the check that the vertical overlay toggle persists across an activity restart now reads liveInterface.overlaysAsVertical. The round-trip test writes through updateLiveInterface with zapDelay set to 250 ms and ChannelUp bound to DPAD_UP long-press. A fresh LiveTvPreferences instance must then read back 250 ms and that binding. ChannelDown must still default to DPAD_DOWN without a long press. This pins down that the rename kept the mapping between field names and storage keys intact, and that untouched defaults survive a partial update.